The retouch and filter code keep state in fields whose names describe them wrongly, and this makes the undo and restore paths hard to follow. In the retouch helper, the field called `pendingTexture` holds the overlay texture from before the latest change, and the field called `glRenderer` holds the framebuffer from before that change. In the filter helper, `glRenderer` is the framebuffer the LUT pass renders into. So one misleading name means two unrelated things. Please give these fields names that say what they hold. Behaviour must stay exactly the same.

In the retouch editor, two fields on the `RetouchHelper` singleton carry "before" state from one step to the next. When `onDrawFrame` sees `hasChanged`, it copies `overlayTexture` into `pendingTexture` and hands `overlayFrameBuffer` to `glRenderer`. It then allocates a fresh `FrameBuffer`, so the next erase pass cannot draw over a texture the helper now owns. Later, when `refreshPending` is set in mask mode, both fields go to `recordRestore` together with the current framebuffer, the current overlay texture and `baseTex`. The short two-finger tap in the touch handler sets `overlayTexture` back to `pendingTexture` to drop the pending stroke. The quick-repair path and the activity-result path for stamp, mosaic, blur, filter, crop, drawing, adjust and line removal all save the current overlay into `pendingTexture` before loading the clean bitmap's texture. They then pass it as the "old" overlay to the matching record call.

So `pendingTexture` is never pending. It always means the overlay from before this change. `glRenderer` is not a renderer at all. It is a `FrameBuffer`, specifically the overlay framebuffer from before this change. Each time I read the restore call, I have to re-derive what the arguments mean. The tap handler reads as though it applies something new when it actually reverts. I'll rename them to `previousOverlayTexture` and `previousOverlayFrameBuffer`. The two names then pair up visibly with `overlayTexture` and `overlayFrameBuffer` at every call site.

I could turn these into locals, since each record call already receives old and new values as arguments. They can't become locals, though. The value set in `onDrawFrame` is read in the touch handler on a later frame or a later event, so it has to live somewhere that outlasts a single call. Keeping them as public fields on the helper and only renaming them keeps this a pure rename, with no change in behaviour.

`FilterHelper` also has a `glRenderer`, and it means something else: the framebuffer the LUT pass in `FilterActivity` binds, draws into, and then samples for both the on-screen draw and the capture. Leaving that name alone would keep one identifier meaning two unrelated framebuffers across the codebase. I'll rename it `lutFrameBuffer`. That covers its creation in `init`, the release in `release`, the doc comment, and the bind, unbind and `getTexture` uses in `FilterActivity`, where `editState` is probably the filter helper instance.

Edge cases are about keeping things as they are. The constructor's initial values stay at -1 and null. `RetouchHelper`'s reset clears only `baseTexture` and `overlayTexture`, and its comment says the previous texture keeps its value. I'll keep that and update only the name in the comment. Comments in `EditActivity` that mention the old name need the same edit, so they don't point at a field that no longer exists. Other references across the project, including any in other activities or helpers, still need a look before I'm done. The compiler will catch stale field names but not stale comments.

Since behaviour should not change, a test should pin down the existing paths rather than anything new. After a stroke, a short two-finger tap with no change should bring back the overlay texture from before the stroke. An undo after a mask restore should receive the framebuffer and texture that were current before the change. Each activity-result branch should record the overlay id that was in place before the clean bitmap loaded. The filter screen should still render and capture through the LUT framebuffer.